The forum list adapter no longer compiles against the current shared helpers. The old ad data type, view-id holder and resource-toast helper it imports are gone, and the ad's identifier is no longer exposed as a `tag`. The adapter should build again with the same behaviour for the post header, comments and banner ad row.

The adapter imports `AdData`, `ViewIds` and `showToastRes` from the shared package. Those names have been replaced by `AdData2`, `ViewIds2` and the `showToast` in `AndroidUtilsKt`. In `bindAd` the adapter also stores `adData.tag` on the item view, and the newer ad type exposes its identifier as `adId`. I could rename every use inside the class, but aliasing the imports (`AdData2 as AdData`, `ViewIds2 as ViewIds`, `showToast as showToastRes`) keeps the body untouched. It is also the same pattern used in the login, profile and post view-model files, so the codebase stays consistent.

The only body edit is reading `adId` for the view tag. Whatever reads that tag later probably expects the same identifier, so that should get a check. The null branch, which hides the row, stays as it is. I also need to confirm that the aliased `showToast` takes the same (context, resId) arguments here. A test should bind a non-null ad and assert that the tag equals its `adId` and the row is visible, then bind null and assert the row is gone.